In `ContinuousSampleRecorder.getConcatenatedData`, a local variable is named as if it counts frames, but it actually counts shorts (frames × channels). The Javadoc has to warn readers about this. The name should say what the variable holds, so the code no longer misleads and the comment needs no apology for it.

Right now `getConcatenatedData` clones the `buffers` Vector. It makes one pass over the copy to sum each `short[]` length into `totalFrames`. It then allocates `concatenatedData` of that size and makes a second pass to copy the data, tracking position in `shortsSoFar`. The sum is a count of shorts, frames multiplied by channels, not a count of frames. The Javadoc admits this with "Despite its name". The mismatch also sits next to `shortsSoFar`, which names the same unit correctly.

I am renaming the variable to `totalShorts` and not keeping the name with a stronger comment, because a correct name removes the need for the warning. I will rewrite the Javadoc sentence to state plainly that `totalShorts` counts frames × channels. This is purely a local rename, so behaviour does not change. The empty-buffer case still yields an empty array, and buffers added during the call still wait for the next call. Nothing outside the method refers to the local, so nothing else has to change. A test that concatenates several multi-channel buffers and checks the result length and contents would still pass unchanged.